In the custom checkbox view's styled-attribute constructor, the loop over the XML attributes keeps each attribute index in a local variable named `temp`. The name says nothing about what it holds, which makes the parsing loop harder to read and review. Give that variable a descriptive name so the reader can see at once that it is the styleable attribute index. The attribute handling itself must stay exactly as it is.

The constructor obtains a TypedArray for R.styleable.myCheckBox and loops up to getIndexCount. On each pass it stores ta.getIndex(i) in an int called `temp`, then passes it to getColor, getDimensionPixelOffset and getString for boardColor, padding, text and textColor. The value is a styleable attribute index, so I'm renaming it to `attr`, the usual name in Android attribute-parsing loops. The rename covers the declaration, the assignment and the four getter calls. Nothing else references the local, so no other place needs changing.

I notice the switch still calls ta.getIndex(i) again instead of switching on the variable. That works the same, since both return the same index. I'm leaving it alone to keep this a pure rename. The DEFULAT/DEFUALT constant names are misspelled too, but renaming them reaches further than this readability fix, so I'm not touching them here. Behaviour is unchanged: each attribute is still read with the same defaults, and a null text still falls back to DEFULAT_SHOW_TEXT. No new test is needed. If a layout test exists that inflates the view with all four attributes set and checks the resulting fields, it should still pass unchanged.